The user-center screens still look up their layouts, view IDs, drawables and strings through the `UcResources` holder classes (`UcLayoutIds`, `UcViewIds`, `UcDrawableIds`, `UcStringIds`, `UcColorIds`) instead of the module's own generated `R` class. The change-password screen is one of them. This extra layer has to be kept in step with the XML by hand, hides which resource a screen actually uses, and is inconsistent with ordinary Android code.

The change-password screen, and the other user-center screens alongside it, should refer to their resources the standard way. Behaviour must not change: the same layout, views, button states and toast messages.

Today `ChangePasswordActivity` imports `cn.com.dalnofen.dalvivik.uc.UcResources` and reaches every resource through its nested classes. `onCreate` inflates `UcLayoutIds.uc_activity_change_password`. `initView` finds the three password fields and the save button through `UcViewIds`. The button background switches between `UcDrawableIds.uc_back_btn_disable` and `selector_btn_common`. The validation path raises toasts with `UcStringIds` entries. The error callback resolves `uc_check_password_is_invalid_error_1301` with `getString`. None of this logic is wrong. The issue is only the indirection: each lookup goes through a hand-kept mirror of the generated IDs rather than the IDs themselves.

The fix I want is mechanical. I will replace the `UcResources` import with `cn.com.dalnofen.dalvivik.R`, which is probably the package the module's resources are generated under. Each `UcResources.UcXxxIds.name` becomes `R.layout.name`, `R.id.name`, `R.drawable.name` or `R.string.name`, keeping the same resource name. I keep the names identical so that each new reference points at exactly the resource the old constant named. If any `UcResources` field were an alias whose name differs from its XML name, a straight rename would break compilation. I still need to check that the holder's fields are plain pass-throughs. I am not going to introduce a new wrapper or a different lookup helper, because that would just recreate the same layer under another name.

I want behaviour to stay identical, so a few call sites need attention. `ToastHelper.showToast` is called both with a raw string resource ID and, in `onUnexpectedResult`, with an already-resolved string from `ChangePasswordActivity.this.getString(...)`. I keep both shapes as they are and only swap the ID expression inside. The save-button toggle in the text watcher sets clickability and background together. The redundant nested length check there stays untouched, since this work is only about resource references. The two branches must still pair `setClickable(true)` with `selector_btn_common` and `setClickable(false)` with `uc_back_btn_disable`.

The same conversion applies to the sibling screens. `ActiveNewPhoneActivity` imports `UcColorIds`, `UcLayoutIds`, `UcStringIds` and `UcViewIds` individually and compares `v.getId()` against `UcViewIds.bt_confirm_activate_new`. That comparison simply becomes `R.id.bt_confirm_activate_new`. `AboutDalvivikActivity` passes string IDs to the dialog's `setNegativeButton` and `setPositiveButton`, which take resource IDs directly. `AptitudeStatusActivity` does its view lookups through `UcViewIds` too. After all of these move over, `UcResources` may have no callers left. I'll search the project before deciding whether to delete it, because other files may still reference it.

One place to be careful is `R.id` values in switch statements. If this module is a library, its `R` fields are not final constants, so a `switch` over them would not compile. The `if` comparison in `ActiveNewPhoneActivity` is fine. I should check the remaining screens for any `switch` on view IDs that now needs rewriting as if-chains. Color references formerly under `UcColorIds` also have to go through the same context-aware lookups they used before, not bare ints passed where a color value is expected.

Verification is mostly compilation, because every wrong name fails to build. Beyond that, a UI test of the change-password screen should pin down three things. The layout inflates and the three fields and the save button are found. The button starts non-clickable with the disabled background and switches once both inputs reach `PASSWORD_MIN_LENGTH`. Each validation failure (empty old, empty new, empty repeat, mismatch, same as old, rule violation) shows the matching string. A quick manual pass over the about, active-new-phone and aptitude-status screens should confirm their text and dialogs are unchanged.